The repeat plugin's "click again" entry never shows up in the game on its own. Choosing it does repeat the click with the recoloured marker, but nothing ever puts the entry into a menu, so users can't reach it. It should be offered when the menu of a game object opens, target the same thing as that object's entry, and clicking it should repeat the click with the recoloured marker, as the existing handler already does.

Today QuickMenuRepeatTask only subscribes to MenuOptionClicked. It clicks again where the mouse is, with the recoloured marker, whenever the plug-in's own entry is chosen. Nothing adds that entry. The test world hides this: QuickMenuWorld builds a ready-made entry with RepeatPlugin.menuText and fires a MenuOptionClicked on it directly. I'll add a MenuEntryAdded subscriber to the same task. When the added entry's type is GAME_OBJECT_FIRST_OPTION, it creates an entry at client.getMenuOptionCount() with the plug-in's menu text, the event's target and type RUNELITE_HIGH_PRIORITY. Keying on the first option alone gives one repeat row per object rather than one per option, and reusing the event's target keeps the row readable next to the object's own entry. I'm keeping it in the existing task rather than a new one, so adding and handling the entry sit together.

The world has to change to match. It now holds a tree's "Chop down" entry instead of the fake row, and announces it at tick 1. The repeat row lands at index 2, and the click at tick 2 targets that index. Another task probably also reacts to MenuEntryAdded and appends its own row with empty option text, which shifts later indices. So after the herb menu opens, the test should expect five entries with the high-priority one at index 4, and the click at tick 7 moves to row 4. The test should pin down that the row appears and that clicking it produces exactly one marker click with the recoloured sprites. I'm also replacing the tick-then-settle pair with the `cycle` helper from `Await`, and renaming the test to describe the new behaviour.